Showing the banner ad a second time adds another ad view to banner_container on top of the first one, so the views pile up unless Hide is called in between. A new banner load should take the place of the existing banner, leaving one ad in the container at any time.

Right now AudienceNetwork_Banner.Load builds a fresh AdView, finds the LinearLayout banner_container, makes it visible and calls addView. Nothing clears the container first, so every repeated Load stacks another AdView in it. The existing comment even says this and puts the burden on the caller to call Hide in between, which callers probably don't reliably do. The simplest fix is to call removeAllViews on the container just before addView, so the new AdView replaces whatever sat there before. I also update the comment to match. The native ad has the same stacking in its view inflation, along with an undestroyed previous NativeAd, and gets a matching fix alongside.

For the test, I'd open the activity, check that banner_container is visible and holds an AdView, trigger a second banner show through AdsController.Show_Banner, and assert that the child count is exactly 1.